Bundle deep links have no test coverage in the bundle flow rules suite. Nothing checks which links the bundle destination accepts, or what it opens when it accepts one. A link that should be rejected, such as one missing the bundle name or using a different path, could start being handled without anyone noticing. A link could also start passing an id instead of a name. I want a test that states which links are accepted and rejected, and that an accepted link opens the bundle screen by name only, so future routing changes cannot quietly break it.

The suite already builds a view model, repository, preferences and analytics around `app`. It checks step advancement, the first-bundle-completed flag and the completion event. Deep linking goes through a separate path that it never touches. `BundleDeepLinkDestination` wraps a `BundleDeepLinkRouter`, which sits on `BundleFeatureApiImpl(repository, BundleResultFlowProvider())`. The destination decides through `canHandleUri`, and the router returned by `createRouter` fires an intent through `launchDeepLink`. I expect the behaviour itself is probably already in place, so this work is only the test. I still need to confirm the constructor shapes and the extra keys against the real classes before relying on them.

The test needs three link cases. A `/bundle` path with a `bundle` query value must be accepted. The same path without the query must be rejected, and so must a near-miss path like `/bundles` even when it carries the query. I also want the value to contain a slash, like `bundles/weekly-mood`, so the test shows it passes through as a whole resource name.

For the launch, I considered starting a real activity under Robolectric and reading the next started intent. That ties the test to the shadow activity machinery, and `launchDeepLink` takes an `ActivityResultLauncher<Intent>` anyway. A small anonymous launcher is simpler. It records the input in `launch`, does nothing in `unregister`, and exposes `StartActivityForResult` as its contract. The recorded intent has to target `BundleActivity` by class name and carry `bundle_name` equal to the query value. The `bundle_id` extra has to be absent, which is the part most likely to regress if someone starts resolving names to ids during routing. Asserting on `extras.get` rather than `getStringExtra` catches an id of any type, not just a string. This adds imports for `Intent`, `Uri`, the activity-result classes, `ActivityOptionsCompat` and `assertNull`.